The single-mode game screen builds its per-step fragment through a separate step factory of its own. Every other quiz mode already gets its step fragment from the shared dispatcher. Single mode (mode 5) should be created the same way: a SingleModeFragment that has the quiz step attached as arguments. That way all game modes share one creation path, and single mode stops depending on a parallel factory.

Today `createGameStepFragment` in ModuleDispatcher switches on `this.mode`. Mode 6 produces a SoloQuizFragment, mode 3 produces the multibrand QuizFragment, and anything else falls through to the event QuizFragment. Mode 5 would also land on that default. Meanwhile SingleModeFragment.FACTORY is a separate step factory built with (5, 0), and SingleModeHandler calls its `create` method. To move single mode onto the dispatcher, I need an explicit case 5 here, or it would silently receive an event QuizFragment.

The new case should mirror the existing ones. It checks `gameStep` for null with `Checks.checkNotNullParameter`, builds a new SingleModeFragment, attaches the step with `QuizStepArgs.attach`, and returns the fragment. The other branches read `QuizStepFragment.initialIndex` into a local, and this branch keeps that read for consistency even though the value goes unused. I also need to import `singlemode.SingleModeFragment` and update the comment to list mode 5.

Some other places have to change too. SingleModeFragment.FACTORY becomes `new ModuleDispatcher(5, 0)`, and both replace paths in SingleModeHandler call `createGameStepFragment`. That means the dispatcher and SingleModeFragment reference each other, which is fine for static fields but still needs a look. A test should check that a dispatcher in mode 5 returns a SingleModeFragment whose arguments carry the step, and that modes 6, 3 and 2 still return the same fragment types as before.